The first parameter of `WitnessTabComposable` is named `it`. That name suggests an implicit lambda parameter, so the code reads badly and the string's purpose is unclear. The parameter should get a descriptive name that says it is the tab's label text. Behaviour must not change.

Today `WitnessTabComposable` takes `it: String` alongside the `PagerState` and index, and passes `it` straight to `VocText` as its text. In Kotlin, `it` normally means the implicit single parameter of a lambda. Using it as a named function parameter misleads readers, especially near lambdas such as modifiers or `Box` content, where a real `it` could appear. The value is the tab's visible label, so I'm renaming the parameter to `title` and updating its one use in `VocText`.

This is a pure rename with no logic change. Callers that pass the argument by position, probably something like `WitnessTabComposable(it, pagerState, index)` inside a `forEachIndexed`, still compile. Any call site that uses the named argument `it =` would break, so I still need to search the project for those. There is nothing new to test beyond confirming that the tab labels still render as before.